When guidance starts and the map screen cannot simply be selected or removed, the app resets the screen stack to the route display. The user then lands somewhere unexpected instead of on the route planner with guidance on top. Closing a screen also applies the display mode before the pending screen is shown, so the mode can end up tied to the wrong screen. The guidance tests should follow the real user path: open the route planner, turn on demo drive from the settings screen, and check that the guidance view actually appears.

Today, when the guidance thread fails to select the map screen (or fails to remove it while a message is pending), it calls restoreStack(false, true) and then pops or pushes the map view. That rebuilds the stack around the route display. What users expect is the route planner underneath guidance, so the call should become restoreStack(true, false), and the comment should say the stack is reset to the route planner. AppController.onClose has a related ordering problem. It calls applyMode(true) before showScreenIfNew(pendingScreen), so the mode is applied to whatever was current before the pending screen comes up. I am swapping the two calls so the mode follows the screen that ends up visible.

The tests currently hide both problems. Setup reaches screen 400 with raw key presses (-1, -1, -5), which never goes through the planner. The guidance test polls session.routeState < 3 for up to 100 × 100 ms and never checks that a view appears. Setup will instead call controller.navigateTo(300), wait for the route planner, and prepare the handler for 400. The guidance test will then wait for screen 400 after loadRoute, so a missing guidance view fails loudly instead of passing on state alone.

The demo-drive test sets AppSettings.keepScreenOn and session.gpsReopen directly. I want it to start from settings the way a user would. It will fetch the handler for screen 5 (an AvoidOptions), navigate there, wait for the screen, and call setAvoidTraffic(true). Then it pauses and fires the "** 157 out of range" event through Phone.fire, and waits until gpsSource becomes a NavigationController. It is unclear from the name why setAvoidTraffic is the switch involved, so I still need to look at how that setting and the fired event lead to demo drive. Because this test now changes settings and GPS state, I am swapping the c_/d_ prefixes so the menu test runs before it and is not affected. In the menu test, returning to the guidance screen will use selectScreen(400) instead of pushing AppController.infoScreen, which matches the new stack handling.

One edge case: while guidance runs, session.viewState can hold views other than maneuver steps. Those would add stray entries to the recorded sequence, so I will only collect a step when view.getType() == 0. The tests should pin down three things: the planner is reached before a route is loaded, the guidance view shows up after loading, and the demo drive still reaches routeState 5 with scalePercent at 1000.